The error listener for the new-address screen logs Volley failures through helpers named like f.b.c.m_2.b and f.b.b.a.a.k. Nobody reading the code can tell from those names what they do. The same pattern repeats in the other shop and checkout error listeners. I want this listener to log each failure through a call whose name plainly says it is a debug log, with the message built by a clearly named helper. The type-specific prefixes ("Error: ", "TimeoutError: " and the rest) should stay the same, and the progress dialog should still be dismissed afterwards. That way the error path reads clearly and matches the sibling listeners.

Today AddressErrorListener.b first logs the error with an "Error: " prefix. It then walks an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError and logs again with a type-specific prefix. Finally it dismisses FragFenvaRoNewAddress.progressDialog. Each message comes from f.b.b.a.a.k(volleyError, new StringBuilder(prefix)) and goes to f.b.c.m_2.b. What those two do is unclear from their names. The k call probably appends the error's message to the builder, and the m_2.b call probably writes a debug log. The listener itself implements f.b.c.k_2.a, which I am leaving as it is.

My plan is to route logging through VolleyLog.d, which already belongs to the Volley library this code depends on, and to build the string with AppUtils.appendMessage. The sibling listeners are getting the same treatment, so the whole family stays consistent. Some siblings build the prefix with f.b.b.a.a.F, and their new form is AppUtils.startMessage. This file already uses a plain new StringBuilder, so I keep that and don't add a wrapper. AppUtils.appendMessage has to exist in app.util and accept a VolleyError and a StringBuilder, returning a String, and that still needs checking. VolleyLog.d takes a format string plus varargs. If an error message ever contains a '%', the call could misbehave, so I should look at how appendMessage output gets passed in.

The branch order stays as it is, and so do the prefixes and the final dismiss, and only the log calls and two imports change. A test should feed each error subtype and confirm two things. The logged text should be "Error: " plus the message, then the type prefix plus the message. The dialog should be dismissed even for an error type that isn't listed.